When the app is set to Kannada, looking up a station by name sometimes returns no code. This happens when the stored Kannada name has stray leading or trailing whitespace, even though the same lookup works in English. Kannada lookups should match regardless of that surrounding whitespace, so the timetable works in both languages.

getStationCodeForName loops over context.stations and compares each station's name in the current language against the name passed in. The English branch trims the stored name before comparing, but the Kannada branch calls getKannadaName().equals(name) on the raw value. So a Kannada entry stored with surrounding spaces never matches a name passed in without those spaces, and the method returns null. The Javadoc even states this asymmetry. The smallest fix is to trim the stored Kannada name the same way the English branch trims its name, and to update the comment so it says both are trimmed.

I am not trimming the incoming name here, because the English path doesn't either. Keeping the two branches alike seems better than widening only one. Callers probably pass names taken from the same lists, but that is worth a check. A test should give a station a Kannada name with leading and trailing spaces, switch to Kannada, and assert that the lookup of the untrimmed-free name returns its code. It should also check that a name that doesn't match still returns null.